When a round ends and the player taps continue on the play screen, a new deal can start even if they cannot really afford the table. Continuing should need a balance of eighty times the table's boot. Below that, the game should stay over and a dialog should offer more chips, leading to the chip purchase screen, so players are not dealt into a game they cannot fund.

As I read PlayScreen, the continue path behind bottomButton, probably continueGame, starts the next deal without comparing the player's chips against the boot. After dropHand the game is over and ResultScreen is launched. So a player with a near-empty balance can keep playing. I want the check to sit where the continue tap is handled, not inside the deal logic. Other code, such as the reward-helper test's setup, calls continueGame directly with plenty of chips, and that should not be blocked. When the balance is under eighty times the boot, I show a dialog kept in a chipsDialog field and leave isGameOver true. The dialog's positive button (button1) starts Coin_per. I still need to settle whether exactly eighty times the boot counts as enough.

The test drops the hand and confirms ResultScreen was started. It then sets chips to 500, which is probably under the threshold for the default boot. After tapping continue it checks three things: the dialog is showing, the game is still over, and button1 leads to Coin_per.